The tests for the mask-maker villager and the wandering trader refer to the villager and trader entity types through opaque field names such as f_20492_ and f_20494_. A reader cannot tell which mob each test spawns. The tests should refer to these entity types by readable names, and they must still pass with the same checks.

In CommandsAndWorldJobsTest, aMaskMakerVillagerStocksTwoOfTheModsOffersAtEachLevel spawns a villager twice through EntityType.f_20492_. The trader loop, which runs 300 times, spawns through EntityType.f_20494_. Only the generic Villager type and the test's intent show what those fields are. I want these lookups to read as EntityType.VILLAGER and EntityType.WANDERING_TRADER, so each test says plainly what it spawns. Those readable constants probably come from the test-side entity type stubs, which other files are changing at the same time. I still need to confirm that the stub's EntityType exposes them with the same creation method, m_20615_.

I am keeping this narrow. The other opaque calls stay as they are, including m_20615_, m_6616_, m_129783_ and Items.f_42616_. I am not renaming everything, because that would widen the scope and need matching stub changes I haven't planned. The assertions stay exactly as they are: an unprofessioned villager has no offers, a mask maker has 2, and each trader has exactly 1 offer costing Items.f_42616_. So the tests keep pinning the same behaviour, and only the readability of the spawn calls improves.